The call-start helper that LocalPlanCheckListener forwards to when a contact number is dialled is referenced everywhere under a numbered inner-class-style name, ContactDetailsFragment$3. That name says nothing about what the class does, and it is easy to confuse with its sibling ContactDetailsFragment$4. The helper should carry a descriptive name, and every reference and comment should use it consistently.

LocalPlanCheckListener is a dual-purpose callback. Its three Object fields mean different things depending on which interface method runs. For onStartMakeCall they hold the call-starting helper, a LinphoneActivity and a String, and the method casts them and calls the helper's static startCall. Today that helper is named ContactDetailsFragment$3, an unclear numbered name that hides its role. The class comment and the constructor's Javadoc repeat that name too. I'm renaming the helper to ContactNumberCallStarter, a name that describes what it does. I keep the same static-method shape, startCall(helper, activity, number), so none of the argument order or casts change.

This is purely a rename. The behaviour of onChangeNumber is left alone, and onStartMakeCall keeps the same arguments and order. The rename also reaches LinphoneActivityCallbacks. There, index 0 of onContinueClicked now dispatches to ContactNumberCallStarter.onContinue, while any other index still goes to ContactDetailsFragment$4. The reduced LinphoneActivityCallbacks comment needs updating as well. Other references to the old name probably exist, so I'll search the project for them. A test should confirm that onStartMakeCall passes the same helper, activity and string through unchanged.